The goods-selection fragments and the add-goods screens exchange request and result codes as bare numbers. Some places write them as 10004, 100041, 100042 and 1001, and others as arithmetic like 10000 + 4 or 1000 + 1. Because the same values are repeated across several screens with no shared name, a typo or a change on one side would quietly break the round trip between the catalog picker and the cart/entry page. I want every place that starts or handles these flows to refer to one shared, named definition of each code, with no change in behaviour.

Right now the catalog goods fragment starts the add-goods screen with request code 10000 + 4 and the inventory screen with 1000 + 1. In onActivityResult it checks for 100040 + 2, which means lines were deleted and the "needDeleteGoodsIds" extra comes back. It checks for 100040 + 1, which means lines were submitted; if data is null the host activity finishes. Last, it checks for 1001 with RESULT_OK, which means inventory was edited and 1004 is passed on to the caller. The newer fragment writes the same values as plain literals, and both add-goods activities call setResult with 100041 and 100042 directly. Nothing ties the sender to the receiver except the numbers agreeing by hand.

I'll use the names the project already seems to provide. These are Constants.GOODS_SINGLE_OPENADD_REQUESTCODE for the add-goods request, Constants.GOODS_SUBMIT_RESULTCODE and Constants.GOODS_DELETE_RESULTCODE for the two results, and SelectGoodsActivity.REQUEST_MODIFY_INVENTORY_CODE for the inventory request. I'd rather put them in one place than define local fields in each fragment, because the activities on the other end need the very same values. I still need to confirm that these constants hold 10004, 100041, 100042 and 1001. If any of them differs, the caller and the callee stop matching. The inventory activity sets RESULT_OK itself, so that side is unaffected. I also need to check that no other caller passes the literals and that the layout handles them the same way.

The 1004 result passed up to the host stays a literal in this pass. It is a separate contract with whatever screen opened the fragment, so I'm leaving it alone here. It could be named later.

The edge cases are the ones the current logic already handles. A 100042 result with no "needDeleteGoodsIds" or an empty list, and a 100041 result with null data, must keep their present handling. A test should open the add-goods screen from each fragment, remove every line, and confirm the entered data is reset to the plain selected state. It should then submit lines and confirm the adapter refreshes, and return from inventory editing and confirm the host gets 1004 with the data. Together these pin the round trips to the unchanged numeric values.